Running dumpsys on the home activity prints only the generic activity output, with nothing about the launcher itself. That makes field issues hard to diagnose. The dump should also show the state manager's states, the device level, and the messages queued on the main thread, one line each.

Right now the launcher activity does not override dump, so a dumpsys of it gives only what FragmentActivity writes. The useful facts all live elsewhere. mStateManager holds the current state, DeviceLevelUtils holds the detected device level, and the main Looper holds pending messages that show a stalled UI thread. I override dump and call super first so the standard output stays intact. I then hand the same prefix and writer to mStateManager.dump and to DeviceLevelUtils.dump. I still need to check that both of those methods exist with these signatures, or add them.

Looper.dump takes a Printer, not a PrintWriter. It needs a small adapter, LauncherPrinterPrintln, that wraps the writer and calls println once per line. That adapter probably has to be written too. The static helper with the unclear name does the same println and is likely the method the adapter calls. The test should build the activity and dump it to a StringWriter. It should check for "StateManager:" with mState showing NORMAL, for "DeviceLevelUtils sDeviceLevel:", and for the Looper header together with "(Total messages: ". It passes a null fd, so nothing in this path may read the descriptor.